When there are no previously stored followers, such as on a first analysis, the home screen's follower analysis skips stages. The gained and lost follower steps do not run in order, so their results can be missing or wrong. Every stage should run in sequence, whether or not earlier data exists.

The follower analysis in ActivityHome is a chain of steps. Two of them read firstFollowersCursor and update mTextProgress. When that cursor is empty, each one jumps ahead instead of handing off to the next stage. The first calls kaybedilenAnalizi(), which bypasses kazanilanAnaliziki(). The second calls bitirmeHazirligi(), which bypasses kaybedilenAnalizki(). The non-empty path probably ends by calling the proper next step, so an empty snapshot drops whole stages. I want the empty branches to call the same successor as the normal path: kazanilanAnaliziki() from the first, kaybedilenAnalizki() from the second.

The method names kaybedilenAnalizi and kaybedilenAnalizki are spelled alike. I need to confirm which one the non-empty branch really calls so I don't wire in the wrong one. I also want to be sure that kazanilanAnaliziki and kaybedilenAnalizki cope with an empty stored list themselves and still reach bitirmeHazirligi. A Robolectric test, like the HomeTest header analysis, should sign in with no stored followers and wait for the analysis to finish. It should then check that the progress text is gone, and that the counts (new followers, unfollowers, mutuals, ones I don't follow back) match the served follow pairs.